Broadcast action names, service command names, preference keys and fragment extra keys are typed as bare string literals in many separate places. A typo on either side of a sender/receiver pair fails silently: the broadcast goes out, nobody hears it, and a widget icon stops updating. These names should each be defined once and shared by every class that uses them.

In BatterySystemFunctions, the sync toggle calls sendBroadcastInstant with the literal "ACTION_SYNC_CHANGE", and the orientation toggle does the same with "ACTION_ORIENTATION_CHANGE". BatteryService registers its IntentFilter with its own copies of those literals and compares incoming actions against them. BatteryBrightnessHack and the service do the same for "ACTION_BRIGHTNESS_CHANGE". Nothing ties the sender to the listener, so a one-character slip compiles fine and only shows up as a stale widget icon.

I want one shared constants class in the util package. Each sender and receiver will refer to the same field, so the compiler catches a mismatch. I also want to use it for "UPDATE_BATTERY_WIDGET", the PREF_KEY_* strings and the fragment extra keys, because they have the same problem. The string values must stay exactly as they are now. Stored preferences and the existing filter registrations depend on those values, and a renamed preference key would quietly reset the user's saved settings. A test should check that each constant equals its old literal, and that toggling sync or orientation still reaches the service's receiver.